Today the PiP mode collector labels a picture-in-picture entry as in-app from a flag that only says PiP was asked for. It does not say that the app actually entered it. The pip manager and player view store now expose clearer state, and the collector should report in-app PiP only when that entry really happened, keeping the analytics correct.

Right now PipModeCollector reads pipManager.isPipRequested. When the flag is set, it sets analyticsTracker.pipMode to PLAYBACK_PIP_MODE_IN_APP and clears the flag so that a later entry nobody requested is not counted. Otherwise it reports PLAYBACK_PIP_MODE_NOT_APPLICABLE. It also calls playerViewStore.isPlayerHidden() to work out the player orientation. The pip manager's state is probably being renamed to hasEnteredInAppPip, which says what the check really means, and isPlayerHidden is probably becoming a property. A related listener is already moving to names like setSizeOverridden and autoHideEnabled. I'll keep the logic the same and only follow the new names: read hasEnteredInAppPip, reset it to false after it is consumed, and read isPlayerHidden without calling it.

The clear-after-read behaviour has to stay. A test should check that the first entry with the flag set reports IN_APP and clears it, and that the next entry reports NOT_APPLICABLE. It should also check that getPlayerOrientation still gets pipRetryCount and the hidden state. Any other callers of the old names still need a look.